The converter for the delivery-message daily report document has confusing local and parameter names. The object being converted is called `clazz` in the typed `toGenericDocument`, `obj` in the untyped overload, and `documentAppQQ` where the rebuilt object is returned. None of these says what the value is, and the sibling converters in the same package are being tidied the same way. I want the names to read as what they hold, consistently across the file. Behaviour must not change: the same properties are written under the same conditions, and the same object comes back.

Today the untyped `toGenericDocument(Object obj)` casts its argument to `DeliveryMessageDailyReportDataDocument` and hands it to the typed overload. The typed overload calls its argument `clazz`. From that value it reads `namespace`, `id`, `schemaVersion`, the three message strings, `refreshDocumentAction`, `contentCategory`, `getCardTitle()` and `getDeliveryMessageList()`, and writes each one into the builder. The read path builds the object through the six-argument constructor into a local named `documentAppQQ`. It then sets `id`, `schemaVersion`, `refreshDocumentAction` and `contentCategory` on that local and returns it.

The problem is readability, not logic. `clazz` suggests a `Class` object when it is actually an instance. `obj` is generic. `documentAppQQ` has an unclear suffix that tells a reader nothing. Anyone checking this converter against its siblings has to map three different names to the same idea: the document being converted. The sibling converters are getting the same cleanup. There `obj` becomes `document`, builder locals like `exchange` become `schemaBuilder`, and underscore-suffixed temporaries get descriptive names. So this file should follow the same convention.

I'll use `document` everywhere the value is the data document. That covers the untyped parameter, the typed parameter and the returned local. I considered something more specific like `report` for the typed overload. But matching the siblings matters more than local precision, and `document` is the name they already use for the untyped override. Every use site is renamed in the same change, so no `clazz.` reference survives. The temporaries `tmp`, `builder`, `cardTitle`, `deliveryMessageList` and `it` already read fine, so I leave them alone. The existing comments about null handling, the iterator sizing and the post-constructor field assignments stay as they are. They describe behaviour, not names.

One thing needs a look before I rename the returned local. Java does not let a local variable reuse the name of a parameter in the same method. In a sibling converter the read method's parameter is already called `document`. If the method around the constructor call here takes a parameter named `document` too, the new local would not compile. Then either the parameter or the local needs a different name. I need to check this file's signature before settling on the name. Inside `toGenericDocument` there is no such clash: the typed overload has just the one parameter, and its other locals are named differently.

Behaviour should be identical. `schemaVersion` is still always written. The string properties, the action and the list are still skipped when null. An empty list still becomes a zero-length array. The cast in the untyped overload still throws `ClassCastException` for any other type. The read path still passes the same six constructor arguments and overwrites the same four fields afterwards. Nothing beyond this file depends on local or parameter names, so callers need no changes. The generated `SCHEMA_NAME` and the property name strings stay the same.

For tests, the main requirement is that the project compiles. A round-trip test is also worth keeping or adding. It would build a report with every field set, plus one with null strings, a null action and an empty delivery-message list. Each is converted to a `GenericDocument` and back, and the test asserts that the namespace, id, schema version, strings, action, content category, card title and list come back equal. It should also assert that absent properties are really absent on the generic side. That pins down that the rename changed nothing observable.